The wallet balance screen drives its pull-to-refresh list through calls whose names say nothing: single-letter methods such as `p()`, `l()`, `m()`, `d(...)`, `e(...)` and `f(...)`, and listener types under odd packages such as `b.c`, `b.a_2` and `a.h`. Nobody can tell from the code which call starts a refresh, ends a load-more or marks the end of the list. The code is also tied to an unusual shape of the SmartRefreshLayout library. The screen should talk to the library through its normal, readable public API, the same way the other list screens in the app are moving to, while refresh and paging behave exactly as they do today.

Right now this activity registers two anonymous listeners on `refreshLayout`, both through an overloaded `a(...)`. One is a `b.c` whose `a_` callback clears `isLoadingMore` and calls `loadFirstPage()`. The other is a `b.a_2` whose `a` callback sets `isLoadingMore` and asks for the page after the last record shown. The initial load is kicked off with `p()`. The response handlers then call `l()` and `m()` to close a refresh or load-more, `d(true/false)` to flag or clear "no more data", and `f(false)` for a failed load-more. The private `setLoadMoreEnabled` helper wraps `e(isEnable)`, and `loadFirstPage()` also calls `e(true)` when `isTopReached` is already set.

The problem is purely one of naming and API surface. Every one of these calls maps onto a named member of SmartRefreshLayout's public API:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh`
- `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`
- `autoRefresh`
- `finishRefresh()` and `finishRefresh(boolean)`
- `finishLoadmore()` and `finishLoadmore(boolean)`
- `setLoadmoreFinished`

The callbacks receive `api.RefreshLayout` instead of `a.h`. I rename one-for-one and change no logic, because the point is readability and a normal dependency on the library, not different behaviour.

The risky part is the mapping itself. `a(...)` is overloaded, so I have to decide which listener is which by its callback body, not by the method name. The `b.c` listener is the refresh one, because it resets `isLoadingMore` and loads the first page. The `b.a_2` listener is the load-more one.

The boolean calls need care too:
- `d` becomes `setLoadmoreFinished`.
- `e` becomes `finishRefresh(boolean)`.
- `f` becomes `finishLoadmore(boolean)`.

Mixing these up would not fail to compile; it would just silently close the wrong indicator. One oddity stands out: `setLoadMoreEnabled` actually ends the refresh with a success flag, and does not toggle load-more. I keep its body equivalent here and leave the misleading helper name for a separate look.

The library spelling matters. These names use "Loadmore" with a lowercase m, the older spelling. I still need to confirm that the SmartRefreshLayout version the project depends on exposes exactly these names. If not, the build will say so immediately. This file uses fully-qualified type names inside the anonymous classes, so it probably needs no import changes.

The same conversion has to happen on the sibling screens so the project builds consistently:
- `ArrearsListActivity` and `BillRecordFragment` swap the `a.h` import for `api.RefreshLayout`.
- `ParkTuijianActivity` uses the combined `b.d` listener, which becomes `setOnRefreshLoadmoreListener` with both `onRefresh` and `onLoadmore` overridden.

Any other screens using the layout need the same treatment, and I should search for the remaining single-letter calls on SmartRefreshLayout instances.

A test should pin down that each path still signals the layout the same way:
- A pull-down replaces the adapter data and ends with `finishRefresh()`.
- A load-more appends and ends with `finishLoadmore()`, plus `setLoadmoreFinished(true)` once `isBottomReached` is set.
- A non-empty first page clears the finished flag.
- An empty page during load-more both finishes and marks the list finished.
- An empty first page goes through `setLoadMoreEnabled(true)`.
- Status 30007 during load-more yields `finishLoadmore(false)`, and on a first load it shows the toast.
- Other errors yield `finishLoadmore(false)` or `setLoadMoreEnabled(false)` according to `isLoadingMore`.
- The activity starts with `autoRefresh()` only after both listeners are registered.